In ExtendAPIImpl, the static helper that starts an activity for a URL has a long name ending in a hash string. That name says nothing about what the helper does and makes call sites hard to read. Give it a short, descriptive name and keep its behaviour exactly as it is.

ExtendAPIImpl holds a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, which takes an Activity and an Intent. It logs the call, returns early when the intent is null, and otherwise goes on to start the activity. Its doc comment notes that a null activity still throws. The URL-opening method builds an ACTION_VIEW intent, calls this helper inside a try/catch, and prints any exception. The only problem is the name: the hash suffix is unclear and hides what the method does. I'm renaming it to safedkStartActivity, which keeps the logging prefix's meaning. The application class's onCreate helper is being shortened in the same style.

This is a pure rename, so the logging string, the null-intent early return and the surrounding try/catch all stay as they are. Because the method is public, I still need to search the project for any other callers and update them. A test should confirm that opening a URL still reaches startActivity with an ACTION_VIEW intent carrying the parsed URI, and that a null intent is a no-op.